The banner in the pull-to-refresh list header is wired through opaque single-letter calls on the Banner library, and they no longer line up with the library's public API. The header should load its images, start the carousel, and report clicks through the library's documented API, so the view builds and keeps working.

Right now RefreshListView sets up the banner with calls named `a(...)`. One takes an anonymous `com.youth.banner.a.a_2` whose `a(int)` forwards the clicked position to `refreshListener.onProgress`. In `setBannerImg`, three more `a` overloads set a GlideImageLoader, hand over the URL list, and start the banner. These names are unclear and depend on overload resolution. They probably don't match the Banner library's real methods, which are `setOnBannerListener`, `setImageLoader`, `setImages` and `start`, with `OnBannerListener.onBannerClick(int)` as the click callback. I'll switch to those names and import `OnBannerListener`.

The behaviour stays the same. A click still calls `onProgress(i)` only when `refreshListener` is non-null, and the order is still loader, images, start. GlideImageLoader probably has to extend the library's ImageLoader type for `setImageLoader` to accept it, so that class needs a look. A test should check that `setBannerImg` shows the given URLs, and that tapping a banner passes its position to `onProgress`.